The provider classes in this package, such as SignUpByEmailFragment$ActivityExtrasProvider, implement a zero-argument callback interface with an unclear name, parseAc4SyncframeAudioSampleCount. That hides what they are and hinders use with code expecting Kotlin's standard no-argument function type. They should present as the standard zero-argument function type instead, with unchanged behaviour.

ActivityExtrasProvider extends the lambda base class and implements parseAc4SyncframeAudioSampleCount. It keeps a cached provider of that same type and holds a Fragment. Its documented job is to supply creation extras from the host activity, and requireActivity throws when the fragment is not attached. The interface name says nothing about its role. The class is probably just a zero-argument invoke, which kotlin.jvm.functions.Function0 already expresses. I'll implement Function0, retype cachedProvider to Function0, and keep the base class and the constructor super-call as they are.

This can't be done in one file. The sibling providers and the Kotlin objects ApiServiceProvider and ExtraApiServiceProvider need the same swap, and so do SizeSpecsSupplier, FragmentProvider and ViewModelStoreLambda. SignUpByEmailFragment$ViewModelProvider also takes a producer in its constructor, and that parameter has to become Function0 too. Any other place that still declares or casts to the old interface still needs a look, or assignments will break. A test should check that the extras provider still returns the activity's extras when attached and still throws when detached.